Pulling a product grid or a history list down to refresh, or coming back from a product page after a change, leaves the old rows on screen while the reload is under way. Tapping one of those stale rows opens the wrong product or order, or fails. When the server can't be reached, the spinner and screen give no clear outcome and no message. On the category screen, an old page's answer can still land after a newer sort. Rows should disappear until the fresh answer arrives, only the latest reload should fill the screen, and an offline pull should stop with a message. Switching bottom tabs should always leave exactly one screen in the frame. Tests should cover all of this.

Right now a reset in `KategoriActivity` and `FavoriteFragment`, whether a pull-to-refresh or, in the fragment, `onActivityResult` for request 104 with `RESULT_OK`, sets `page` back to 1, swaps in a fresh empty `barangItems` and nulls `barangAdapter`. The `GridView` keeps its old adapter, though, so it goes on showing rows that no longer match the list the click handler probably reads from. In `KategoriActivity`, a null answer in `onPostExecute` starts a new `GetBarang` for the same page straight away, so being offline means it retries again and again with nothing said to the user. `FavoriteFragment` says nothing at all when there is no answer. Its success branch also never makes the grid visible again or hides `layoutFavoriteEmpty` after an earlier empty result.

The fix is to call `setAdapter(null)` on the grid in every reset, so the screen shows nothing until `onPostExecute` builds a new adapter. I would rather do that than keep the old adapter alive, because an empty grid can't be tapped into a mismatch. For stale answers, each `GetBarang` records the list it was started for. In `onPostExecute` it returns early if that list is no longer the current `barangItems`. Comparing list identity works because every reset already makes a new list, so I don't need a separate counter. One edge case matters here: the early return skips clearing `loadingMore` and the refresh spinner. That is fine only because the reset's own request is still running and will clear them itself. The endless retry becomes a toast, "Gagal terhubung ke server. Coba lagi nanti.", and because `page` is unchanged, the next pull or scroll asks for the same page.

The history screen gets the same treatment, judging by the test written for it. Its activity still needs a look to confirm how its reset and no-answer path behave today.

For the tests I want helpers that act like a user, and `FavoritTest` holds them as static methods so `SaldoTest` and `KategoriTest` can share them. `tapShownRows` clicks every row the adapter currently exposes and collects the intents that get started; an empty result means nothing is tappable. `pull` turns the spinner on, invokes the layout's `mListener` through reflection, and idles the main looper. `answer` runs each held request on its own thread, joins it, and idles the looper before starting the next one. That lets a test decide the order in which answers arrive. `pullWithoutAConnection` switches offline, pulls, and waits until the spinner has stopped and the latest toast shows the message, then restores the connection in a `finally` block.

`FavoritTest` gets two checks. The first walks the tabs in the sequence 1, 2, 3, 4, 1, 1, 0, 3, 3, 2, 4, 0, which includes re-tapping the current tab. After each tap there must be exactly one fragment, it must be the one in `R.id.frame`, and it must be of the expected class. At the end the home fragment must be the same instance as at the start. The second check opens `FavoritActivity` with favorites 3 and 9, holds async tasks, and delivers `RESULT_OK` from the product screen. The grid must then offer no rows, and after the answer arrives the second row must open product "9".

The category test covers the race. It pulls, chooses a sort while the pull's page is held, and lets the pulled answer arrive last. The grid must still show four items in the sorted order, and tapping the fourth row must open "Jaket Hoodie". That pins down that the stale answer is dropped rather than appended.